The presenters across the app import RxJava types under misleading aliases. Examples are Scheduler imported as AppScheduler or BackgroundScheduler, Completable imported as CancelReasonsAnalyticsListener, and Observable imported as EventStream. This hides the real types, makes constructor signatures hard to read, and suggests distinctions that don't exist. The real RxJava type names should be used directly, with no change in behaviour.

In CancelReasonsPresenter, io.reactivex.Scheduler is imported twice, as AppScheduler and as BackgroundScheduler, and Completable comes in as CancelReasonsAnalyticsListener. So uiScheduler and ioScheduler look like different types even though they are the same. The analyticsListener parameter reads as if it had its own listener type when it is really a plain Completable. Aliases are only names at compile time, so I can drop them and import Scheduler and Completable normally without changing any types, and callers don't need to change. I could add semantic wrapper types instead, but that goes past a readability fix and would touch every injection site.

The other aliases in this file, such as ErrorHandler as CancellationFeesRepository and BasePresenter as Presenter, are non-Rx aliases. I'm leaving them for now, though they probably deserve a look too. The same cleanup applies to other presenters and to DriverRideFragment, where duplicate imports must also be collapsed so no conflicting import of Scheduler or Observable remains. A clean compile is the real check; existing presenter tests should pass unchanged.